Composable content lambdas such as the presentation dialog's body implement a project-local two-argument interface, `de0`, with a method named `h`. That keeps them from being passed anywhere that expects Kotlin's standard two-argument function type. They should present as ordinary two-argument Kotlin functions so callers can hold and invoke them uniformly.

Today `DialogContent` implements `de0` and overrides `h(composer, changed)`. That method builds a `ComposeContent` from a `PresentationGroup` of the item's items plus `onOpen`, `selectedItem` and `kind`, then calls its `invoke`. Sibling classes like `lr`, `DialogTitle`, `ConfirmButton` and `TrailingIcon` follow the same pattern. So every holder of one of these slots has to know about `de0`, and `ProvideUpdate` keeps its content in a narrower `ComposableTwoArgFunctionBase` field. I would rather not layer an adapter around each lambda. Moving the classes onto `kotlin.jvm.functions.Function2` and renaming `h` to `invoke` removes that friction at the source. The body itself stays the same.

This is a cross-cutting change. Every `implements de0` and every call to `.h(...)` on these objects has to switch to `invoke` together, as `TrailingIcon` must when it calls `ContentLambda`. Otherwise dispatch breaks. I still need to check whether anything else still implements `de0` or calls `h` on these classes. A test should confirm that invoking `DialogContent` through `Function2` renders the same presentation buttons and that `onOpen` still fires when one is chosen.